Setting a backup UI listener while uploads are being submitted can crash or misbehave. One thread adds a transaction to the list of active transactions at the moment another thread walks that list to attach the listener. Adding and iterating need to stop interfering, so backup listener registration is reliable during ongoing uploads.

Right now, submitting a transaction adds it to activeTransactions with no guard, just before handing it to the processor. setBackupListener walks the same collection with an enhanced for loop and calls setUiListener on each upload transaction whose simple class name matches NdriveUploadTransaction. If those two paths run on different threads, the loop can hit a ConcurrentModificationException, or with a plain list see broken state. Removal of finished transactions probably touches the same list too, and I still need to check where that happens.

I'll synchronize on activeTransactions itself around the add and around the whole loop. Locking on the list object matches what a Collections.synchronizedList wrapper expects, and iteration over such a wrapper must hold that lock. A snapshot copy or a concurrent list type would be other options. The plain lock keeps the change local. Both places keep their existing null checks, so a missing list behaves the same. The processor.submit call stays outside the lock, so a slow submit never blocks listener registration. Every other access to activeTransactions, removals especially, needs the same lock. A test should run submits concurrently with repeated setBackupListener calls and check that no exception is thrown and every upload transaction gets the listener.